The enterprise rules tests have gaps. The reject test only prints the "my audits" row and the audit list to the console and never checks them, so a regression there would still pass. No test covers an enterprise change (企业变更) flow: nothing checks that the audit detail shows what is being changed, or that approving it moves the flow on to the name-check node. Tests should assert what each screen shows, and change flows should be covered end to end, so that the audit flows these rules rest on stay trustworthy.

The reject test opens the audit, enters "法人证件不清晰", submits, and checks the flow's status value (4) and auditMsg. Then it goes from the audit list through the title bar's add image to "my audits" and reads the first row. After that it only calls System.out.println with that row and the audit list's decor view text. That is leftover diagnostic output and proves nothing. I want it to assert that the row contains NAME and "被驳回". I also want it to wait until the audit list shows "暂无相关数据", because the rejected task should no longer be pending. I use waitUntil there and not a one-off read, since the list probably refreshes asynchronously after the screen is left.

There is also a pointless wrapper, flowOf, which just calls flow(id). I'll call flow directly everywhere. Separately, the selection test builds its RecyclerView by casting the rv_data view to RefreshRecyclerView inline. A small list(activity) helper reads better, and the new perfect tests use the same idiom. The "my audits" screen uses R.id.refresh, not rv_data, so that lookup stays inline rather than going through the helper.

The new case covers an enterprise change flow. I create it with flowAt(2002, "企业变更", 2002, "审核信息", "e1", CHANGE_IN), log in, and open the audit with "通过". Before confirming, the detail screen should show what changes: "增加经营范围" and the enterprise name "南京北辰软件服务中心". That check depends on CHANGE_IN, which I probably still need to define in EntpTest so it carries that scope change. I also need to check that flowAt accepts this argument shape.

After dialogButton("确定"), I wait for the detail to finish. Then I assert that the flow's nodeType value is 2003, the name-check node the duplicate-name test already uses. Reading the decor text straight after openAudit assumes the detail has loaded. If openAudit doesn't already wait for that, I may need a waitUntil. The test should pin down both the visible change content and the node transition, not just that the screen closed.